In the voice selection screen, the online TTS setup reads the first entry of the application's homeVoices and force-casts it to VoiceBean before using its voiceType. The cast is redundant now that the list's element type already provides voiceType, and it adds a failure mode. Remove the needless cast and the now-unused import, leaving behaviour otherwise unchanged.

The online TTS configuration in SelectVoicesActivity sets speed, volume, language and timeout on mTtsController. For the voice type it takes MVVMApplication.instance.homeVoices[0], casts it with `as VoiceBean`, and passes voiceType.toInt() to setOnlineVoiceType. The comment above this warns that the call throws if the list is empty, if the first element is not a VoiceBean, or if voiceType is not numeric. I expect homeVoices is already typed with an element that exposes voiceType, probably VoiceBean or a subtype, but I still need to check its declaration. If so, the cast is a leftover that only adds a possible ClassCastException and an import used nowhere else.

I drop the cast and read voiceType straight off the element, then remove the VoiceBean import. The comment needs updating so it keeps only the empty-list and numeric-string requirements. Those two failure modes stay as they are: I am not adding an empty-list guard or a toIntOrNull fallback here, because that would change behaviour. A check should confirm that a populated homeVoices with a numeric voiceType still configures the controller the same way, and that the code compiles without the cast.